The buzz list presenter is hard to read and maintain. Its reactive calls go through types and helpers with unclear short names, and chained one-letter methods, so a reader cannot tell which thread work runs on, what the loading hook does, or how subscriptions are tracked and cleared. The same pattern appears in other presenters across the app. I want these presenters written against the plain RxJava and RxKotlin API, with descriptive names. Behaviour must stay exactly the same: the same threading, the same loading callbacks, and the same clearing of earlier subscriptions.

Today BuzzListPresenter takes three disposable containers typed as `f90`. Each of observeBadgeStatus, observeTopics and the search path calls `.e()` on its container, then builds a chain with `.z(pv3.c())` and `.t(a8.a())`. The search path also adds `.l { updateItems(true) }`. Subscribing goes through `ve4.h(source, onError, onSuccess)`, and the result is registered with `wq0.a(container, disposable)`. The private `addSubscription` extension is declared on `n44<T>`. Because the badge and topic streams are turned into a single with `toSingle()` before these calls, `n44` is probably Single. From how they are used, `z` and `t` are probably subscribeOn and observeOn, with `pv3.c()` as the io scheduler and `a8.a()` as the Android main thread. `l` is probably doOnSubscribe, `ve4.h` is probably RxKotlin's subscribeBy, and `wq0.a` is probably CompositeDisposable.add. None of this is obvious from the names, and that is the whole problem.

I will type the constructor parameters as CompositeDisposable. I will replace `.e()` with `clear()` rather than `dispose()`, because each container is reused on the next call. A disposed container would silently dispose anything added to it later, which would break repeat searches and refreshes. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), in the same order as now. The loading hook becomes doOnSubscribe. Subscription becomes `subscribeBy(onError, onSuccess)` with the result passed to `add`. I am keeping the existing `addSubscription` helper instead of inlining subscribeBy at each call site. Keeping it means the call sites stay as they are, and only the helper itself changes, with its receiver now `Single<T>`.

There are a few details to get right. subscribeBy in RxKotlin needs a non-null type parameter, so the generic helper needs a `T : Any` bound. Argument order matters too: the error handler comes first positionally, which matches how NoOpErrorHandler and showSearchError are passed today. doOnSubscribe sits after observeOn, and subscription happens on the caller's thread, so `updateItems(true)` still runs synchronously when the search starts, before the io work begins. I should also confirm that NoOpErrorHandler fits subscribeBy's `(Throwable) -> Unit` parameter.

The same rewrite applies to the other presenters that share the pattern. BuzzDetailPresenter uses doOnSubscribe for showLoading. TaskGroupDataManager also has a `.j` that clears its loading flag, which reads like doFinally. ReferPresenter combines three singles with `n44.C` and a `qa1` combiner, which becomes Single.zip with Function3. ReferPresenter applies observeOn before subscribeOn, and I will keep that order rather than reorder it. Any callers that construct these presenters must still pass the right container type, and that needs a look once the parameter types change.

Tests should pin down the behaviour. Starting a new search should clear the previous search's subscription, so a late result from an earlier term never reaches showSearchResult. The loading state from `updateItems(true)` should be set before any result arrives. Errors should go to showSearchError for search and to showEmptyState for topics. Results should be delivered on the main thread. Scheduler overrides through RxAndroidPlugins and RxJavaPlugins should let all of this be checked synchronously.